Several screens in the app, including the Facebook albums popup, refer to resources through imported classes named like `R$id`, `R$layout`, `R$string` and `R$anim`. Some of these come from other modules' packages. The `$` naming is not the normal way Android source reaches generated resource classes, and it is unclear that these references resolve cleanly in a normal build. All resource references in these files should go through the app's standard `R` class (`R.id`, `R.layout` and so on), so the code builds and reads like ordinary Android code. Behaviour must stay exactly the same.

In the albums popup, every resource lookup goes through separately imported classes. These are `com.solrolor.R$id`, `R$layout` and `R$string`, plus `com.solrolor.common.R$anim` for the slide animations. The uses are `findViewById` for the root, title, flipper, progress bar, both RecyclerViews, the cancel button and the views in both view holders, and the layout returned from `getLayoutResId`. They also cover the two item layouts inflated in the adapters, the `albums`, `photo` and `can_not_get_data` strings, and the four slide in/out animations used in `processOnBackPressed` and the album click handler. The build generates `R` with nested static classes such as `id` and `layout`. Importing them as top-level `$`-named types is unusual, and it is unclear that it resolves through the normal source path. It is also simply not how anyone maintaining this code expects to read it.

My fix is to import `com.solrolor.R` once and rewrite each reference as `R.id.x`, `R.layout.x`, `R.string.x` or `R.anim.x`. I considered importing the nested classes directly, such as `com.solrolor.R.id`, so the call sites would stay short. That would need a growing list of imports per file, though, and the qualified `R.` form is the project-wide convention. I also considered importing each module's own `R`, for example `com.solrolor.common.R` for the animations. That collides with the simple name `com.solrolor.R`, so I would need fully qualified names at every call site.

Using the app's `R` for the anim resources from `common` relies on the app module's `R` also exposing resources from the library modules. The same applies to `attr`, `dimen` and `drawable` from the `view` packages in other files. That is true when non-transitive R classes are off, which is probably the case here. I still need to check the Gradle properties before relying on it. If the setting is on, those particular references need the library's own `R`, fully qualified.

Runtime behaviour should not change at all. Only the compile-time name changes. The integer IDs are the same constants, so the view lookups, the three-column grid, the back-press handling that returns from the photo grid to the album list, and the error toast followed by `dismiss()` all behave as before. One thing to watch is name clashes between app and library resources. If the same name exists in two modules, merging picks one. That risk exists regardless of which `R` I import, but it is worth a quick look for `anim_slide_in_left` and similar names.

The same rewrite is needed elsewhere. `PopupGiftSenderList` uses `R$id`, `R$layout` and `R$string`. `CityFilterActivity` uses `R$id`, `R$layout` and `com.solrolor.view.R$attr` for the search icon tint. `MyProfileFragmentV3` uses `R$array` and `R$plurals` as well as `com.solrolor.view.R$dimen` and `com.solrolor.view.newswipe.R$drawable`. More files probably follow the pattern, so I will search the whole source tree for `R$` and convert every occurrence. Then I will remove the now-unused imports so that no stale `$` import stays behind.

The main check is that the project compiles with no remaining `R$` references. A simple grep or lint rule can pin that down so it does not come back. Beyond that, a smoke test of the albums popup should confirm that the screen inflates, that opening an album slides left and back-press slides right while resetting the title to the albums string, and that a failed fetch still shows the "can not get data" toast before dismissing. A similar quick pass on the gift sender list should confirm the title format and the close label.